The event consumers, such as the one that drops deleted notes from memory, implement a project-local EventConsumer interface with accept. RxJava subscriptions expect its action type, so these consumers cannot be passed directly. They should plug straight into Observable subscriptions, so the extra interface layer can go.

Right now NoteDeletedConsumer is a stateless singleton implementing EventConsumer. Its accept casts the argument to NoteBinding and calls NoteRepository.removeNoteInMemory. Subscribing it to noteRemoveEvents probably needs an adapter or wrapper, because RxJava wants an rx.functions.Action1 with call. The simplest fix is to implement Action1 directly: rename accept to call, and have instance() return Action1. The body and the singleton shape stay the same. I am keeping the raw Action1 with the Object parameter and the explicit cast rather than adding generics, so it matches how the sibling consumers are being converted and the cast behaves as before.

The other consumers change the same way: note added, updated and removed, image removed, activity setter, the tutorial ones, and ErrorHandler, which moves off the unclear bmu interface. Callers of instance() and any remaining references to EventConsumer still need a look, including whether EventConsumer can be deleted. A test should check that call with a NoteBinding removes that note from memory, and that a non-NoteBinding argument still throws ClassCastException.